Our Firebase e-commerce events carry bad item data. The item variant field is sent as a whole variant object instead of its readable name, so analytics can't group or show variants. When a customer adds a specific variant to the cart, the event reports the product's first variant and its price, not the one actually chosen. Separately, opening the payment step crashes the app when the cart has no payment total yet. Item variants should show up as plain names, add-to-cart should reflect the real variant and price, and checkout tracking must never crash the app.

Right now several item bundles in FirebaseEventHelper fill FirebaseAnalytics.Param.ITEM_VARIANT with putSerializable and a whole variant object: product.productVariants.first() in two places and product.productVariants.firstOrNull() in two others. Firebase item parameters are meant to be strings or numbers, so a serialized object most likely shows up as garbage or not at all in the reports. Another bundle already does it correctly with putString and product.productVariants.first().name, so the rest of the file is just inconsistent.

The fix is to switch every ITEM_VARIANT entry to putString with the variant's name. I'll keep each call's existing null handling and only add name access on top. Where first() is used, .name is enough. Where firstOrNull() is used, I need ?.name, and in the call that reads product.productVariants?.firstOrNull() I keep the safe call on the list too. putString accepts a null value, so a product with no variants still ends up with a null variant and no price key. That means the existing comment about firstOrNull letting such a product through stays accurate. I could instead keep the object and rely on a toString override, but that depends on how the variant class prints itself, and the name is what we actually want to see in analytics.

The bundle that takes a quantity and currently uses product.productVariants.first() for both name and price has another problem. It reports the first variant even though the function appears to already have the chosen variant as productVariant. I'll read both ITEM_VARIANT and PRICE from productVariant instead, so a customer adding the second size of a product is reported with that size and its price. I still need to confirm that productVariant is the variant passed in by the caller and not something derived from the product. The free-gift bundle right below it is a separate decision, and I'm only converting its variant field to the name there.

beginCheckout builds VALUE by calling toString() on cart.orderTotals.paymentTotal, stripping " TL", swapping the comma for a dot and calling toDouble(). When paymentTotal is null, toString() gives "null", and toDouble() throws a NumberFormatException, which is the crash on the payment step. A guard that returns early when paymentTotal is null avoids it. Logging the event with a zero value would distort revenue funnels, so skipping it is the honest choice. Other malformed strings could still fail the parse, but null is the case that actually reaches this code.

No callers change, because every function keeps its signature. The variant types only need a name property, which the code already reads elsewhere.

A test should build a product with two variants, call the add-to-cart event with the second one, and check that the item bundle's ITEM_VARIANT is a String equal to that variant's name and that PRICE is its price. It should also check that a product with no variants produces a null variant and no price key without throwing. For beginCheckout, a cart whose orderTotals.paymentTotal is null should return without an exception and without logging anything.